The privacy-policy dialog setup in SettingsActivity is cluttered with throwaway local variables: a view reference used once only to hide it, and four separately named span objects that each feed a single setSpan call. This makes the block hard to read next to the delicate offset comment it depends on. I want this dialog code tidied so each step reads as one statement, with exactly the same behaviour: the llee layout hidden, and both policy titles coloured #871C22 and tappable over the same ranges. Similar single-use locals in other activities should be tidied the same way.

Right now convertView fetches the llee LinearLayout into a local named ll only to set it to GONE. It then builds the SpannableString and declares colorSpan, clickableSpan, colorSpan1 and clickableSpan1. Each one is passed to setSpan exactly once, over 41–53 and 67–80 with SPAN_INCLUSIVE_EXCLUSIVE. None of these names is read again, so they add lines without adding meaning. They also push the comment about UTF-16 offsets away from the calls it describes.

I plan to inline each one by constructing the span directly inside its setSpan call, and to set the visibility directly on the fetched view. I could instead keep a single shared ForegroundColorSpan for both ranges. That would not work: attaching the same span object to a Spannable a second time moves it instead of duplicating it, so the first title would lose its colour. The same holds for the clickable span. Inlining keeps four distinct instances, exactly as today, and Color.parseColor still runs once per colour span as it does now. The ranges, flags, colour string and the later LinkMovementMethod assignment stay untouched, so the offset comment stays accurate. Nothing here changes the text, so the offsets do not need recounting.

The same kind of cleanup applies elsewhere. OrderDetailsActivity inflates the toast view into a local before assigning it. CalendarActivity and ActiveWebActivity copy intent into a local, and CalendarActivity also keeps a webCreator local. UserInfoActivity keeps locals for the chosen sex and for the picker dialog. In ActiveWebActivity, initWeb still receives the URL extra directly, so a missing extra still fails there as before. I am not trying to change that behaviour in this pass.

A check should confirm that the dialog still hides llee and that both policy titles render in #871C22. It should also confirm that tapping inside 41–53 and inside 67–80 each reaches MyClickableSpan, with the two ranges coloured independently.